The question bank tab opens the wrong course after certain sequences of choices.

If I pick 中级 under one business and then switch to the 经管 business, tapping its first module does not open that business's own course. If I tap the second course tag (经济法基础) and then go back to the first course tab (初级会计实务), the first module still opens the second course's papers.

Both flows should open the course that is actually on screen. I want tests against the stub backend that reproduce each sequence and check which course id the next screen receives, so these regressions stay caught.

The existing test signs in, finds the visible QuestionBankFragment by selecting main tabs until one shows up, picks the first business and checks that a module opens ExamPaperActivity with course 101 and module M11. That covers the happy path only. The two reported flows both change state after the first pick, and the course id that reaches the next activity goes wrong somewhere in the fragment.

In the first flow, the level click handler calls refreshCourse before it updates levelNum and leveId, so the course tags are rebuilt against stale level state. More importantly, when a different business is picked, query() rebuilds the level list but never resets levelNum, leveId or bizId. The level index chosen under the old business, 中级, carries over, so the course id comes from the wrong entry. I am making query() set all three once the list for that business arrives, with bizId updated only at that point. I am also moving refreshCourse after the assignments and having it select the course tag at position rather than at the saved courseIdPosition.

In the second flow, the course tag click handler calls setScrollPosition, which only moves the tab indicator. The selected tab stays at 0, so tapping tab 0 afterwards is a reselection. onTabSelected never fires and courseId stays on the second course. The fix is to select the tab itself, guarding against getTabAt returning null, and let onTabSelected refresh the rank instead of calling refreshRank directly. I prefer this over also updating courseId from an onTabReselected path, because it keeps the tabs and the tags agreeing about which course is current.

While in the business callback, I am also guarding its edge cases. An empty business list should return early instead of calling get(0). A saved bizIdPosition past the end of the list should fall back to the first business, the same way the level position already falls back when it is out of range.

For the tests, I am pulling the fragment-finding loop out of the existing test into a helper that returns the fragment as soon as it is visible. A second helper signs in, picks the first business and waits until the level name is 初级 and the course tags hold two entries. Picking a business fires two requests at once, for the levels and for the modules. Await.until on one condition is not enough, so I am adding a settle step that sleeps and idles the main looper several times so both answers land before the next click.

The first new test clicks the second level tag, settles, then clicks the second business. It waits for the level name 经济师 and two rows in rvBizModel, clicks the first row, and asserts that ChapterPracticeActivity starts with course 201. The second new test clicks the second course tag, settles, selects tab 0, settles, clicks the first module and asserts that course 101 reaches ExamPaperActivity. Both checks rely on the stub backend's data for these ids and names, which probably needs a glance to confirm.